The list adapters carry boxing and casting that add nothing, such as wrapping each row position in Integer.valueOf before storing it as a view tag. Tidy this up so the adapters read plainly and behave exactly as they do now.

In ShopclsAdapter's getView, the image, the name button and the go button each get Integer.valueOf(position) as their tag. This overwrites the URL tag set earlier, so the tag ends up as the row position. setTag takes an Object, so a plain int autoboxes to the same Integer value. Writing the wrapper by hand only adds noise. I pass position directly in all three places and leave the click listeners as they are, since they capture position and start Shoptype.

The same pattern probably appears elsewhere. MenusAdapter and OrdersAdapter also wrap their position tags, and they cast list.get(position) to Item even though the list appears to be typed already. Info builds a page string through a StringBuilder. I clean those up at the same time so the adapters stay consistent, and I check that each list really is declared as a list of Item before I drop a cast. Nothing should change at runtime. A test can confirm that after binding, each view's tag equals its row position as an Integer, and that tapping a row still passes the id of the item at that position.